On the auto backlight settings screen, choosing an option before the device parameters have ever been read successfully crashes the app. The selection should instead be ignored until the current settings have loaded, because a failed or empty read is a normal situation.

Today getParam is the only place that assigns deviceParam. It reads from DeviceParamTIAutoBackLight.getDeviceParam(), and if that read returns null the field stays unset and every option stays unchecked. setParam then writes autoBackLight on deviceParam, calls setDeviceParam and updateView. The doc comment says setParam "relies on" an earlier non-null read. Since deviceParam is probably a lateinit property, tapping an option after only null reads throws an uninitialized-property exception.

I will return early from setParam when ::deviceParam.isInitialized is false, and change the comment to say setParam does nothing until a non-null read has happened. I am not building a default param object to send. Writing values the device never reported could overwrite its real settings. Once one read has succeeded, a later null read leaves the old deviceParam in place and setParam still writes. A test should open the screen with a null read, select an option, and check that nothing crashes and nothing is written to the device.